Pulling to refresh the race search results ignores the fragment's stored search term and uses whatever text is in the host screen's input box. Outside the search results screen that text is empty. Refresh should search with the stored keyword. Separately, "no more data" should follow the article results that the list shows, not the race results.

Right now onRefresh casts the host activity to SearchResultActivity and reads the trimmed text from binding.etSearchInput. It passes that to conductSearch instead of using keyword. So a refresh searches for whatever the user has typed since the last search, and in any other host it searches with an empty string. Using keyword directly removes the cast and the dependency on the activity's binding, and it keeps refresh consistent with what the list already shows. Page handling in onRefresh stays as it is.

In the result callback, the choice between finishLoadMore and finishLoadMoreWithNoMoreData depends on result.race.results. The list is probably filled from result.articles.results, so an empty race section can stop paging while articles remain, and the reverse can also happen. I'll base the check on articles, which the callback already reads, and drop the unused raceArticles. I'll also update the comment to say it checks 资讯. A test should cover two cases. First, refresh after editing the input box still queries with the stored keyword. Second, a page with articles but no race items leaves load-more enabled.